The random island wallpaper code has confusing names. The set of user-selected island keys is called setOfSelectedGrainKeys, which suggests grains rather than islands. The "use all islands" flag is held in a boxed Boolean where a plain boolean is enough. The island lookup loop uses the misspelled variable islande. Please tidy these names and types so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now the random wallpaper path reads the "use all islands" preference into a boxed Boolean. It then loads the selected island keys into a set named setOfSelectedGrainKeys, falling back to the resource defaults when nothing was saved. It decides to redraw when there is no stored island, no stored date, a different date, or a restricted non-empty selection that excludes the stored island. The set name is misleading because nothing here deals with grains, and the boxing is pointless. getBoolean returns a primitive with a default of true, so the value is never null, and unboxing it in the condition only adds noise.

I'll make the flag a primitive boolean and rename the set to setOfSelectedIslandKeys at its declaration. The same name then goes at every use: the isEmpty check, the islandIsNotWanted check and the getRandomIsland call. A rename alone is the right scope. Restructuring the redraw condition or the preference reading would mix behaviour risk into a readability fix.

In the content provider's getIslandFromKey, the loop variable islande becomes island. That matches the type and the rest of the code base's wording. The comparison against context.getString of the key resource and the early return stay the same.

No logic, defaults or stored keys change, so persisted preferences keep working. Existing tests of random selection and key lookup should pass untouched. A useful check still pins down two things: a stored island excluded by a non-empty restricted selection gets redrawn, and getIslandFromKey returns the matching island for a known key.